Our code uses a home-grown helper, CommonUtils2.checkParameterNotNull, to reject null arguments in constructors, setters and callbacks. The Kotlin standard library already provides this exact check, so we keep a duplicate utility alive for no benefit, and our checks look different from everything else on the Kotlin toolchain. Please move every parameter null-check, including the ones in IAchievementCallback, onto the standard Kotlin runtime check. Keep the parameter names passed to each check unchanged so that error messages stay the same.

Today IAchievementCallback guards its inputs with CommonUtils2.checkParameterNotNull. It checks this$0 and result in the two lambda helpers, methods in _init, and name and result in onAchievement before the TextUtils.isEmpty check and the name dispatch. Many other classes do the same: TapTapException, DeviceInfo.setPlatform, BaseRootStorage, SessionPair, Extras and others. The helper appears to do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the labels passed to it already follow Kotlin's conventions, such as "<set-?>", "<this>" and "this$0". So the clean fix is to call the runtime's own check and stop depending on our copy.

I am not going to rewrite these classes in Kotlin or drop the checks. Either would change behaviour or widen the scope. The goal is a one-for-one swap: the same argument, the same name string and the same position in each method, so every message names the same parameter. In IAchievementCallback that means replacing the CommonUtils2 import with kotlin.jvm.internal.Intrinsics and changing the seven call sites. The onAchievement routing, the CallbackHandleResult indices 0 and 1, and the empty-name early exit all stay as they are.

One edge case is the exception type. I should confirm that CommonUtils2 throws the same kind of exception as Intrinsics for a null argument. If it does not, any caller that catches a specific type would behave differently. Every file that imports CommonUtils2 needs the same treatment, and files in the unnamed package that used it without an import also need the Intrinsics import. After that, I should check whether CommonUtils2 has other members before removing it. A test should pass null to a few guarded entry points, such as onAchievement's name and TapTapException's message. It should assert that each call throws and that the message contains the same parameter name as before.